SlotInfoMapper, like many other mappers, factories and helpers across the app, can only be created by hand-wiring its dependencies. We want these classes to be constructible through dependency injection, so consumers can request them from the graph instead of building them manually.

SlotInfoMapper today has a single public constructor that takes Resources, an OrderChangeFormatter, a SlotTimeMapper and an IsFeatureEnabledUseCase and stores them in public final fields. Nothing marks that constructor for the injection framework, so any consumer has to assemble the mapper itself or rely on a hand-written provider. The same gap exists across the codebase, and the sibling classes get the same treatment at the same time.

The lightest route is to import javax.inject.Inject and annotate the existing constructor. A module provider method would duplicate the constructor's parameter list and drift from it. The mapper holds no state worth sharing, so it stays unscoped. Each of its four dependencies must itself be injectable or provided. IsFeatureEnabledUseCase, SlotTimeMapper and OrderChangeFormatter probably already are, but I still need to check that, and Resources needs a binding somewhere. Any hand-written provider for SlotInfoMapper should go, or it will clash with the new binding. A test should confirm the graph can build a SlotInfoMapper, and that its mapping output is unchanged.